Any Android Service in the app that asks Hilt for its component currently fails. The app's application-wide graph offers no way to build a service-level component, so a service cannot get at the shared graph (preferences, database, Retrofit, ApiService). Services should be able to obtain their component from the same single app graph that activities use, with a retained-level component behind it, so service code can receive the same singletons as the rest of the app.

AppComponent currently implements only ComponentMarker. It builds the preferences, database, Retrofit and ApiService providers once, and the rest of the app reaches them through it. Hilt's ServiceComponentManager builds a service's component by treating the application's generated component as a ServiceComponentManager.ServiceComponentBuilderEntryPoint and calling serviceComponentBuilder() on it. AppComponent does not implement that interface, so nothing supplies the builder. The fix is to implement the entry point on AppComponent and return a ServiceComponentBuilder. Its service(Service) method ignores the service and returns itself, because the service instance is not needed to wire the graph. Its build() method returns a ServiceComponentImpl that holds AppComponent.this and a new ActivityRetainedComponentImpl built from this graph.

I could build a new AppComponent inside build(), but that would duplicate the singletons, so the builder must pass AppComponent.this. The retained component is made fresh for each build. That matches a service having no retained lifecycle of its own. I still need to check that ServiceComponentImpl exposes the graph and the retained component as the fields module and component, and that ActivityRetainedComponentImpl exposes its graph as module, since the test reads them. I also need to confirm ServiceComponentImpl really implements ServiceComponent. The test should start a plain Service under Robolectric and get its component through ServiceComponentManager. It should then assert that the component's module is the same instance as the App's generated component, and that the retained component points at that same graph.